If the splash screen is closed before its seven-second countdown ends, the app still jumps to the main screen later, and a loading screen dismissed with back can still pop a dialog afterwards. Destroyed screens should stay quiet. Tests should guard both behaviours.

Right now SplashActivity starts an anonymous CountDownTimer of 7000 ms in onCreate and never keeps a reference to it. So when the activity is destroyed early, the timer keeps running and its finish callback still starts MainActivity. The fix is to hold the timer in a field and cancel it in onDestroy, after super.onDestroy(). I could try guarding the finish callback with an isFinishing/isDestroyed check instead, but cancelling at the source is simpler and stops the callbacks outright. LoadActivity probably has the same kind of delayed work behind its dialog. It needs the same treatment, but I still have to check how it is scheduled there.

For AppTest, the existing splash test keeps its checks. Inside it I build a second SplashActivity, run setup and then destroy, and after waiting 7 seconds I assert that started(left) is null. For LoadActivity, after back is pressed I call onDestroy, wait 41 seconds, and assert that ShadowDialog.getLatestDialog() is null, so no dialog shows up late.